Scope, in the typeflow package, still relies on the legacy node and descriptor types: the old statement element and sequence-item interfaces, the old annotation and tree-node types, the old node list, and the old descriptor. The rest of the tree code (Chain, Link, ScopedNode, IdentifierNode and the descriptor2 classes) has moved to the newer hierarchy, so Scope no longer fits with its neighbours. Scope should work entirely in the current tree and descriptor types, with its chain folding, loop grouping, sequence building and unification behaving exactly as they do today.

Today Scope walks its `items` with a `ListIterator<Element>` from `statements` and stores each entry as a `SequenceItem`. When it folds a chain it builds a `tree.Annotation`, either the alternate's `Marker.annotation` or a new `CallNode`, and wraps it in an `IdentifierNode`. `buildSequence` and `buildStatements` return an `app.tree.NodeList` of `tree.TreeNode`, and `unify` takes a `Map<String, Descriptor>` from the old `descriptor` package. Those types no longer match what the surrounding classes use. Chain, Link and ScopedNode now implement `app.tree3.Node`. IdentifierNode now extends `app.tree.Node` and works with `Context2`. Descriptor code has moved to `descriptor2`.

The fix is a change of types only, with no change in behaviour. The items become `app.tree3.Node` throughout: in the awaiting-scopes loop, the reference scan, the loop-grouping pass and the two passes near the end that gather and then process chains. Every place that builds an annotation gets the type `app.tree.Context2`. The two builders produce `app.tree.Node` elements in a `NodeList2`, and `unify` takes `descriptor2.Element` values. Once that is done I can drop the six legacy imports: `Descriptor`, `statements.Element`, `SequenceItem`, `Annotation`, `NodeList` and `TreeNode`.

I'm writing the new types other than `NodeList2` fully qualified instead of importing them. This file is in `typeflow`, which has its own `Node`, and that `Node` is used everywhere here, for example in `HashSet<Node>` and in `unify(..., Node model)`. Importing `app.tree3.Node` or `app.tree.Node` would clash with it, or quietly rebind it. `descriptor2.Element` also shares a simple name with the `Element` types in the tree packages. The qualified names are wordier, but they keep it clear which `Node` is meant on each line.

There are some things to check. The conditional expressions that pick between `((Marker) …).annotation` and `new CallNode(...)` only compile if both branches can be assigned to `Context2`. So `Marker.annotation` has to be typed as `Context2` or a subtype, and `CallNode` has to implement it. That needs a look. `element.index` is assigned on the new `app.tree.Node`, so that field has to exist there. In `buildStatements` I cast `item.target` to `app.tree.Node`. If some `Dispatch` targets still hold an old `TreeNode`, that would fail only at run time, so I need to confirm where the targets are created. `BranchNode` must still accept an `IdentifierNode` built this way, and the `items` field itself has to be declared with the new element type.

This also has effects beyond this file. Every caller of `buildSequence` and `buildStatements` has to take a `NodeList2` instead of `NodeList`. Every caller of `unify` has to pass a map of `descriptor2.Element`. The visitors these items accept, such as `CollectingVisitor`, probably need to work with `app.tree3.Node` as well. The methods called on items — `isReference`, `isLoop`, `isEmpty`, `getType`, `getName` — have to be available on the new interface.

Tests should show that behaviour is unchanged. `buildSequence` with `mark` set should give each element an index equal to its owner's order, and without `mark` it should leave the index alone. `buildStatements` with `mark` set should give each element an index equal to its condition's dimension count. Chain folding should still mark a model as root and attach a `BranchNode` annotation, whether the alternate is a block or not. Loop grouping should still group only when there is more than one item, and `unify` should merge and pop the existing slot just as it does now.